The message fragments, and several other screens, still reach the framework's shared helpers through the fully qualified name com.jess.arms.d.a_2. They use it to fetch a color resource, to get the app-wide component and its repository manager, to show a snackbar-style message, and to start activities. That name is unclear and gives a reader no hint of what it does. It also repeats inline at every call site, so the code is hard to read. These call sites should instead go through the framework's named utility class, which is imported once per file. Behavior must not change.

Right now the system-message fragment calls com.jess.arms.d.a_2 in five places. In the divider setup it calls g(getContext(), R.color.bg_color) for the divider color. In the mark-as-read path and the message-list path it calls d(getContext()).c().a(CustomerInfoApi.class) to build the API service, and d(getContext()).d() to hand the error handler to ErrorHandleSubscriber. The sibling fragments (order, notice, promote) and the nickname activity repeat the same fully qualified pattern, along with the one-argument a(intent) and a(message) forms and the two-argument d(this, text) form. The name carries no meaning, and writing the package inline makes these long call chains harder to scan.

I plan to import com.jess.arms.utils.ArmsUtils and route each call through it. The method names and argument lists stay as they are: g, d, a, and the chained c() and d(). That keeps this a pure name swap at the call sites. It does not restructure the subscription code or pull in a new wrapper. Wrapping the chain in a local helper or a base-class method could also shorten it, but the pattern already reappears across many screens. The change is meant only to point at the framework's named utility, not to move logic. I am assuming ArmsUtils offers the same static methods with the same overloads as a_2. The one- and two-argument d overloads and the Intent and String overloads of a especially need a check so that overload resolution does not quietly pick something else.

Other files outside these need the same treatment, so I'll search for every remaining com.jess.arms.d.a_2 reference. Compilation is the main guard. Beyond that, a quick check should confirm the divider color still renders, message lists still load and mark items as read, and errors still reach the shared handler.